Tapping a home-screen banner does nothing, even when the server supplies an article link for it. A banner with a link should open that article in the app's in-app web page screen, titled with the banner's caption, and a banner without a link should stay inert. Without this, the promoted articles in the home carousel cannot be reached from the carousel itself.

When `instantiateItem` builds a page, it inflates the header image and loads `item.imageUrl` into the `NetworkedCacheableImageView`. It then calls `TextUtils.isEmpty(item.articleUrl)` and throws the result away. The check is already there, but nothing hangs off it, so no page ever gets a click listener. The fix is to use that check. When `articleUrl` is non-empty, I set an `OnClickListener` on the inflated view `v`. The listener starts `WebClientActivity` with `type` set to 1, `url` set to the article URL and `name` set to `item.title`. I still need to confirm in `WebClientActivity` that these are the extra keys it reads and that type 1 means "load this URL". When `articleUrl` is empty or null, I attach no listener at all rather than a listener that does nothing, so unlinked banners behave as they do today. The anonymous class captures `item`, which is fine as long as the local is never reassigned, and it also captures the adapter's `context`.

I also need a banner item type with `imageUrl`, `title`, `articleUrl` and `imageRes`. I will define it as a static nested `HomePagerItem` so callers building the banner list can refer to it. Any code that builds these items elsewhere probably needs a look to make sure it fills `articleUrl` and `title` from the server data. A test should tap a banner that has a link and check that the next started activity is `WebClientActivity` carrying the expected `url` and `name`. It should also check that tapping a banner without a link starts nothing.